GenreFragment no longer fits the rest of the music module. Its base class and many of its method names are unclear single letters. It also imports packages and classes that the other fragments have stopped using: the old callback and model packages, FilesUtil and the old MainActivity host. It needs to move onto the same androidx Fragment base, callback and model packages, delete helper and host activity that the album, artist and song-list fragments now use. Genre deletion, sorting, edit mode and the broadcast receiver must keep working. The genre grid should also follow the app's configured column count instead of always using two columns.

GenreFragment extends a base class named d_2 and overrides methods with unclear names: W, Y, f0, g0, j0, v0, x0 and y0. It also calls o() for its context, e1(true), r1(0) and m(...) on the RecyclerView, h(i) on the adapter, and d() on a field typed d.a.g.a_2. Going by their bodies, I can match each one to a standard fragment or RecyclerView call. W handles request code 29 and an intent, so it is onActivityResult. Y takes a context and assigns the listener, so it is onAttach. f0 inflates the layout, so it is onCreateView. x0 and y0 register and unregister the receiver, so they are onStart and onStop. g0 disposes the cache, so it is onDestroy. The imports point at f.DeleteCallback, g.Album, g.Genre, FilesUtil and launcherActivity.MainActivity. The album, artist and song-list fragments now import from callbacks, model, MusicUtils and SSmusicActivity instead.

I'm making this a straight rename onto androidx.fragment.app.Fragment rather than adding an adapter layer over the old names. The sibling fragments already made that move, and keeping two conventions alive is what caused the drift. The cache becomes an RxJava CompositeDisposable, as in ArtistFragment and AlbumFragment, and onDestroy calls dispose(). Deletes go through MusicUtils.deleteSongs in both places they occur: the retry after permission and the EDIT_MODE_DELETE broadcast. The DeleteCallback method becomes onDeleteComplete, and the genre id is read from id instead of genreId. Both of those probably follow from the moved interface and model classes, so I need to check they match before compiling.

The onAttach check changes from MainActivity to SSmusicActivity. The listener is still only assigned when the host is that activity and stays null for any other host, so any code that uses it must keep tolerating null. The receiver registration keeps its split: RECEIVER_NOT_EXPORTED from TIRAMISU onward, and the plain call below that. Registration happens in onStart and unregistration in onStop, and that pairing must stay exact because unregistering a receiver that isn't registered throws. getContext() replaces o() everywhere. It can return null once the fragment is detached, so the calls in onStop and the sort menu assume the fragment is attached, as before.

For the grid, I'm replacing the fixed 2 with Common.getGridColumnCount() in two places: the GridLayoutManager span count and the SpanSizeLookup. The lookup needs special care. View type 0 is the full-width item, and it must return exactly the same column count the layout manager was built with. A hard-coded 2 would break as soon as the count drops below two, because a span size larger than the span count makes GridLayoutManager fail. Every other view type still takes one column.

The permission retry depends on selectedPosition still pointing at the genre chosen before the request. An out-of-range index is still caught as IndexOutOfBoundsException, and in that case nothing is deleted. onDeleteComplete removes the genre at selectedPosition, so it carries the same assumption.

A test should confirm that the lifecycle overrides now actually run. It should check that the receiver is registered in onStart and unregistered in onStop without throwing, and that onDestroy disposes the CompositeDisposable. It should also check that the span lookup returns the configured column count for view type 0 and 1 for other types, with a setting other than two. Finally, it should check that a delete retried after request code 29 with RESULT_OK removes that genre from the adapter, and that a stale selectedPosition leaves the list untouched.